The list fragment base class and the list activity base class each carry their own identical copy of the logic that shows a freshly loaded page. Any fix to one copy can miss the other. Both screens should use one shared implementation, with no change in how they behave.

Today onLoadDataResult in BaseListFragment and in BaseListActivity do the same thing, step for step. Each stops the SwipeRefreshLayout spinner and clears dataList when page is 1. It appends the list if it is not null and calls notifyDataSetChanged. It then calls loadMoreEnd when the list is null or empty, or loadMoreComplete when it is not. The two copies can drift apart. I want one version that both call.

Both classes extend different bases, BaseFragment and BaseActivity, so a shared parent does not fit easily. A public static generic method on BaseListFragment takes page, list, dataList, the adapter and the refresh layout as parameters, so it reads no instance state. BaseListActivity then imports BaseListFragment and calls it. The null and empty case must still end paging, and the page 1 clear must still happen before the append. A test should check clearing on page 1, appending on later pages, and end versus complete.